Deleting a day's heart-rate items currently deletes them for every device, not just the bound bracelet. When a user switches bracelets, the old bracelet's heart rates for that day are wiped. The delete should only touch the bound device's items for that date.

Right now DBHelper.deleteHealthRateItem(Date) builds a delete query on HealthHeartRateItemDao with only Properties.Date.eq(date). Every item for that date goes, whatever its RateDataId. The ProtocolUtils wrapper even notes that, unlike the other deletes, this one is not limited to the bound device. So if another bracelet was bound earlier and left items for the same day, syncing the current bracelet's heart rates erases them.

I'll have the DBHelper method take the device id and combine both conditions with qb.and on Date and RateDataId. This matches how the other per-device deletes seem to work. ProtocolUtils keeps its date-only signature and passes getBindId(), so callers there don't change. I'll also drop its misleading doc comment. Other callers of the DBHelper method probably need a look. The existing DBHelperTest case expected the other device's items to be gone and has to be inverted: after deleting for DEV on d5, DEV's items for d5 are empty, OTHER's item with value 80 survives, and DEV's d6 item with value 90 remains. A protocol-level test should check that receiving heart-rate data for the bound bracelet leaves another bracelet's items for that day intact.